On a shop's detail page, a signed-in member can favourite another shop, but toggling the favourite button more than once leaves its label wrong. It should flip reliably between "收藏" and "已收藏" through repeated taps, and the label should match what the server reports.

In LineShopDetailed the handler changes the button label as soon as a collect or uncollect reply arrives. Case 1 always sets "已收藏" and case 2 always sets "收藏", whatever the server answered. A failed or odd reply still flips the label. After that, the next tap probably sends the wrong request, so a second or third toggle ends up showing the wrong state. The fix I want in those cases is to change the label only when msg.obj is "1", then call checkCollectionStatus() so the label is taken from the server again. I prefer this to flipping the label optimistically and rolling it back, because re-reading the state also covers the case where the server already agreed before the reply came back.

The existing test in ShopDetailTest collects once and checks the label on a fresh open. I extend it to keep the LineShopDetailed instance and collect, uncollect, then collect again, awaiting "已收藏", "收藏" and "已收藏" in turn. The reopened screen must still show "已收藏".